The gradient preset cell binding is out of step with the color-grid model it binds. Its click handler still types the view model's select callback with unclear placeholder function types and the gradient-specific preset type, reads the label as a raw field, and checks an unclear platform-version field. The binding should use the model's current callback type, label accessor and SDK version constant, like its sibling bindings, so it compiles and tapping a preset reports the item.

Today _internalCallbackOnClick on ColorPresetItemBinding pulls viewModel.onSelect as a wg.l_2<GradientPreset, jg.x_2> and calls .a(viewModel). The bind pass reads viewModel.label directly and gates setContentDescription on d1.k_2.p >= 4. PresetGradientItem now exposes onSelect as a Kotlin Function1 over the shared GroupItem parent type, with the label behind getLabel(). The sibling binding ColorSampleBinding3 is being moved to Function1, invoke, getLabel() and d1.k_2.SDK_INT the same way, and ColorSampleBinding4, which already uses Function1 and invoke, to GroupItem and getLabel(). I keep this binding consistent with them rather than adapting the model back to the old shapes, since those names mean nothing to the rest of the code. Whether GroupItem replaces GradientPreset elsewhere still needs a check.

Behaviour must not change. A null view model or null callback still makes a tap do nothing. A null label is still applied when the view model is null. The content description is still set only at API level 4 or above, and only when flag bits 0x3 are dirty. The nearby comment still names d1.k_2.p, so I probably update it to match. A test should pin down three things: a click passes the item itself to onSelect, a null view model is a no-op, and the label reaches the card's content description.